The coverage info page's footer lists collapsible sections, but the UI tests never check that tapping a section header opens it. The behaviour is that a tap expands the section and scrolls the page to it. A test should cover this so the interaction cannot silently break, even though the existing footer assertions keep passing.

In InfoPagesTest, the coverage page check waits until `coverage.binding.footer` has two children and then asserts that two footer texts end in " 1 db". After that it clicks `footerText` and settles `home`. Nothing exercises the section rows themselves, so a broken header tap would go unnoticed. I want to take the second footer child, which is probably a section row, and click its header view with id `R.id.content`. Then I wait on the main thread until its `ExpandableLayout` with id `R.id.expandable` reports `ExpansionState.EXPANDED`.

Expansion is probably animated, so I use `awaitMain` rather than a direct assertion. Otherwise the check would race the animation. This needs new imports: `View`, the app's `R`, and `ExpandableLayout`. I am not asserting the scroll position. It depends on layout and screen size, so it would probably be fragile. The expanded state is the stable signal. The existing `footerText` click follows, and I need to check it still behaves with a section now open.